The Robolectric test support can sign in and reach the main screen, but it gives tests no way to wait for data that arrives asynchronously from the stub CMS server or from background work. It also gives no way to open the details screen of a particular offer. New tests for the details, search and settings screens need both. Without shared help, each test would write its own polling loop and its own list-tapping code, and those copies would drift apart. The goal is a common way to wait, with a bounded timeout, and a common way to open an offer's details from a main-screen list by rule id.

Today the support class signs in through the login flow, idles the main looper once, builds MainActivity from the started intent, and can take a screenshot. A single idle is enough for synchronous work. It is not enough for the offer list, which fills from a network call to the stub CMS server. Thumbnails, statistics posts and the scan service also finish on other threads. Those callbacks only reach the main looper after real time passes, so one `idle()` call races them.

I'll add a polling wait that takes a `BooleanSupplier`. On each round it checks the condition, advances the main looper by 50 ms with `idleFor`, then sleeps the thread for 50 ms so background threads can deliver their results. After 300 rounds it throws an `AssertionError` whose message says "condition not met in 15 s". Tests then fail with a clear assertion instead of hanging. A condition that already holds returns at once without idling. The other option is a fixed sleep in each test, which is either slow or flaky, so I prefer the poll.

For opening details, I'll take the RecyclerView and cast its adapter to `RulesListAdapter`. I wait until it has items, then walk positions until `getRuleByPosition(position).getCmsRuleId()` matches. A ruleId of 0 means the first offer. The item may be off screen, so I scroll to it and wait for its view holder before clicking `R.id.cardView`. The tap starts DetailsActivity for a result, so I read `getNextStartedActivityForResult()` and build that activity, setup and visible. One overload defaults to `R.id.offer_list`; another takes any list, such as favourites or history. One edge case remains: an unknown ruleId walks past the end of the list instead of failing with a clear message. Tests must pass ids that the stub server really serves.

The new tests are what pin this down. The details test opens rule 11 and checks its title, price, sticker and barcode. It also waits for the image drawable and for a view statistic with channel "offer-list". The search and settings tests reuse the wait helper.